The main screen finishes right after asking the clip service for work, but the service binding belongs to the activity, so it can be cut off or leaked before the service is told to stop. The binding should last until the connection has done its job.

Today bindClipService calls bindService on the activity and only then sets bound. The activity finishes immediately, and a binding tied to an activity is dropped when that activity is destroyed, probably with a leaked ServiceConnection. So onServiceConnected may never get to call stopWithDelay and unbind. Binding through getApplicationContext() keeps the binding alive independent of the activity. unbindClipService must then unbind through the same application context, or the unbind will not match the bind. ClipAccessActivity needs the same fix for its LayerService2 binding.

The order of setting bound also matters. This bind runs on a worker thread, so the connection can arrive before bound = true. If that happens, unbindClipService sees false, skips unbindService, and the bind is left open. Setting bound just before the bind call closes that gap, and the field comment should say "just before". A test should finish the activity before the connection arrives and check that stopWithDelay still runs and exactly one unbind happens.